In the dialog's "Excluir" and "Cancelar" button listeners, the second click parameter is named `i`. That name says nothing about what the value means. We want it to read as the clicked-button identifier so the callbacks are clearer to maintainers, with no change in behavior.

Both anonymous DialogInterface.OnClickListener implementations attached to the positive "Excluir" and negative "Cancelar" buttons declare onClick(DialogInterface dialogInterface, int i). The int argument is the identifier of the button that was pressed, but `i` looks like a loop index or a list position. That is misleading here because the surrounding logic deals with selected positions and a removeCount. Renaming it to `which` matches the framework's own naming for this parameter and makes the intent obvious.

This is purely a rename of a parameter. Neither listener body appears to reference it: the positive handler logs and works with `selected`, and the negative one clears `selected`. So nothing else in these bodies needs editing, though I should confirm there is no other use of `i` in the positive handler's elided part. Behavior stays the same, so there's nothing new for a test to pin down beyond the existing delete/cancel behavior still passing.